When a bill discount is created, the inclusive-head step overwrites the child bill fee plan rule stage whenever that child exists, even when its adjusted amount is nonzero. In that case the child gets a dependant fee that was never recomputed, so the bill shows wrong figures. Update and delete already skip the child when its adjusted amount is nonzero, and creation should behave the same way. Update and delete also fail when the dependant head has no matching child stage on the bill. That case should be skipped cleanly instead of breaking the whole operation.

In the creation path, a guard on the child stage's adjusted amount being zero wraps the recomputation of the dependant amount and the update of billDependantDetails. The block then closes with a double brace. Because of that, the following section runs outside the guard. That section checks dependantHeadConfig.getWhetherInclusive(), looks up the FeeStageHeadConfiguration and updates childBillFeePlanRuleStage. So when the child has a nonzero adjusted amount, the recomputation is skipped but the overwrite still happens, using a dependant amount that was never recalculated. The existing comment says exactly this. The update and delete paths put the whole overwrite under the zero check, so creation is the odd one out.

The smallest fix is to move the closing brace so the inclusive block sits inside the zero-adjusted-amount guard. I'll close the guard after the childBillFeePlanRuleStage update and before the outer closing brace. I'll also rewrite the comment so it states the intended behaviour rather than the bug. I don't want to add a second adjusted-amount check inside the inclusive block, because that would duplicate the condition and could let the two paths drift apart again. With the current bracing I need to count braces carefully so the else branch for non-inclusive heads still pairs with the right if.

In update and delete, the code reads getAdjustedAmount() straight off the result of findBillFeePlanRuleStageByFeestageHeadConfig. If the bill has no stage for that head config, this probably throws a NullPointerException. I'll add a null check in both places, short-circuited before the zero check. Tests should cover three cases. On creation, a child with a nonzero adjusted amount keeps its values. A zero-adjusted child is still overwritten for inclusive heads. Update and delete on a bill with no child stage complete without error.